ShareEarnActivity and several sibling screens set their white back arrow and colored title through calls like p().a(...). These calls are unclear and break against the real support library API. The screens should configure the action bar through the readable, standard AppCompat methods, and look the same as now.

In onCreate, ShareEarnActivity tints ic_arrow_back white with a SRC_ATOP color filter. It passes that drawable to p().a(drawable), then passes a white HTML-font title to p().a(...). The names p and a are unclear. From the arguments, p() probably returns the support action bar. The first a probably sets the home-as-up indicator, and the second sets the title. I'll call getSupportActionBar().setHomeAsUpIndicator and getSupportActionBar().setTitle directly. That keeps the behavior the same and makes the intent plain. I'm not adding a shared helper in InterstitialAdActivity, because each screen keeps its own title string and the calls are only two lines.

The same pattern appears in QuizCategoryActivity, ScratchCardActivity, TransactionActivity, SpinEarnActivity and others, so they all change together. RewardConverterActivity also needs its fragment transaction call spelled out. getSupportActionBar() can return null if a theme has no action bar. The old calls had the same exposure, so the themes still need a look. A test should check that the title text and the white up arrow still show.